The fragments with search state import SnapshotStateList under the alias MutableSavedList. The name suggests the list is saved across process death or through saved-instance state, and that misleads readers. The type should appear under its real name so the code says what it does.

CategoriesFragment imports androidx.compose.runtime.snapshots.SnapshotStateList but renames it MutableSavedList, then builds searchState from it. The doc comment states what the list really does: it lives with the fragment, so it outlives view recreation and is handed to each new ComposeView. Nothing about a plain SnapshotStateList saves state beyond that, so "Saved" promises more than the type gives. The only fix I want is to drop the alias and use SnapshotStateList directly. Its behaviour is the same, because the runtime type does not change.

Wrapping or renaming the field would only add indirection. The honest name is the library's own. PublishersFragment has the identical alias and gets the same change, and other fragments probably share it, so I'll search the project for MutableSavedList and remove every use. No test needs to change, because this is a rename with the same type. A compile check that no reference to the alias remains is enough.